The group deal card renders its image and description from deal fields that no longer carry the right content. The deal model now provides a background image and a subtitle, and the card should show those. The image behind the text column should be the deal's background, and the line beside the arrow icon should be its subtitle.

Today the card's box loads its painter from deal.image and draws it first, so the text column sits on top of it. The row beside the 32 arrow icon shows deal.description, with weight 1.0 and fill true. Around this card the deal data is being reshaped. The catalog combiner now matches tech banners by id and fills a subtitle from the zone's name, and the back-layer model holds a styled subTitle. So the fields the card should read are probably background and subTitle. The card should switch to those and not keep relying on image and description.

This is a two-point swap. The layout, modifiers, colors, font size and weight, and the max-lines and overflow arguments all stay as they are. I still need to confirm that subTitle on this deal type is a plain String, since it is assigned to a String local. I also need to check that background is a drawable resource id that the painter helper accepts. If image or description become unused, other call sites may need a look. A test should check that the card shows the background drawable and the subtitle text next to the arrow icon.